Several fields in GameScreen, and one in Spawner, have names that say the wrong thing. The player's spare-life counter is called a health pip counter. The boss actor is called a "secondary target". The level's enemy spawners are called hazards. The spawner's boss flag reads as if it marked spawns coming from the player. Worst, the respawn target and start position fields have row and column swapped: the value used for the X pixel position is named a row. Please rename all of these so each name matches what the value means, with gameplay exactly as it is now.

Right now GameScreen holds the spawn position in targetRow and targetColumn, but they are used crossed. The player's posX comes from toPixelX(targetRow), and posY from toRowPixels(targetColumn). In the scene-change code, targetRow is set from bits 16–23 of a sceneEvents entry and is used as the second index into tileView.tileMap, which is the column. It is also set to 1 or mapCols - 2 at the map edges. targetColumn, meanwhile, gets the row found by scanning down tileMap for an unblocked tile. startColumn and startRow are crossed the same way: the first byte after startMap goes into startColumn and then into targetColumn, which ends up feeding the Y position. So every "row" here is really a column, and every "column" a row.

The other names are just misleading. healthPips goes down on player death in Actor, triggers game over when it drops below zero, goes up on tile 31 to at most 9, and is drawn next to the lives icon. It is the lives count, and PlayTest already calls it that in an assertion message. secondaryTarget is the actor a Spawner assigns when its flag is set. That same actor drives the cueCode 512 scroll and the camera when targetKind is 1, and the spawner sends the game to screenMode 3 once it is dead. That is the boss. The flag, fromPlayer, is read from bit 1 (mask 2) of the spawner record and also widens the health bar to 30, so spawnsBoss describes it.

The safest way to fix the row/column mix-up is to rename, not to change what any expression computes. I could swap the arguments to toPixelX and toRowPixels instead. But that would move the player unless every assignment were also flipped, and the search loops that index tileMap[row][column] would then read wrong. So I swap the names everywhere at once. The startRow/startColumn fields and reads swap too, so the first byte after startMap becomes startRow and the second becomes startColumn. The bytes end up in the same places they go today; only the labels change. The field declarations get reordered to match, which has no effect on behaviour.

Edge cases to check carefully are the scene-change branch and the outward search. The negative sentinel test, the -1 check that picks column 1, and the mapCols - 2 fallback all need to use targetColumn consistently. Both search directions must write targetRow. The row found by toTileRow(previousY) also becomes targetRow. If I miss one occurrence, the player will spawn in the wrong place or index past the map edge. So I'll go through every use of the old names instead of relying on search and replace.

Other files have to change alongside this. Spawner renames fromPlayer and uses game.boss in update and at spawn time. Actor uses screen.lives on death and for tile 31. The tests refer to spawners, spawnerCount, boss and lives: PlayTest, ProgressTest's boss-scene helper and respawn check, and ResourcesTest's per-scene spawner count check. Anything else that reads these public fields probably needs a look too.

Since this is meant to change no behaviour, the existing tests are the main check. PlayTest's extra-life cap at 9 and the spawner wake-up test, ProgressTest's boss lookup and the lives going from 2 to 1 after death, and ResourcesTest's spawner count per scene should all pass unchanged apart from the names. I'd also like a test that the player starts a level and enters a scene at the same tile position as before. That is the one place where swapping names could quietly go wrong.